The IR remote is unreliable on older and transitional Android versions. Below API 19 the legacy "irda" service is tied to the IR feature flag, so devices that have the service but do not report the feature never set it up. A device that reports the feature but lacks the service crashes when the screen opens. If the send method cannot be found, buttons still act as if an emitter exists. Timing conversion is also wrong: KitKat 4.4.3+ needs scaled values, and non-HTC pre-19 devices get raw hex text. Every supported device should transmit correctly or cleanly report no emitter.

Today onCreateView takes one of two paths. From API 19 up it calls initConsumerIr. Below 19 it calls initIrda only when hasIrEmitter is already true, which comes from the IR feature check. initIrda fetches getSystemService("irda") and calls getClass on the result right away. A null service therefore throws NullPointerException inside onCreateView, and the existing comment says so. If write_irsend is missing, the NoSuchMethodException is only printed. irsendMethod stays null while hasIrEmitter stays true, so sendIrdaCommand passes its guard and would then use a null method.

The root problem is that the legacy path trusts the feature flag instead of the thing it actually needs, which is the "irda" service and its write_irsend(String) method. I want the pre-19 branch to depend on whether the service exists, not on the feature. After initIrda runs, hasIrEmitter should mean exactly "irsendMethod was resolved". The simplest way to get that is to assign hasIrEmitter = irsendMethod != null right after the call. Inside initIrda I also bail out with hasIrEmitter = false on a null service, and set it false in the NoSuchMethodException catch. The caller already checks for a null service, so the early return is mostly defensive. It keeps initIrda from crashing if someone calls it elsewhere. I would rather make the emitter flag honest than add null checks on irsendMethod at every send site. The existing hasIrEmitter guard in sendIrdaCommand then covers everything. Its comment needs rewording, and so do the irService field comment and the initIrda doc, which still describe the old feature-based gating.

The second issue is the count conversion loop. Right now API 19 and 20 get plain decimal. API 21+ or HTC get values multiplied by 26. Non-HTC devices below 19 keep the hex words untouched, which the write_irsend path probably can't interpret. The real behavioural split for ConsumerIrManager is at 4.4.3, which shares SDK level 19 with earlier KitKat releases. So the first branch becomes SDK_INT == 19 with Build.VERSION.RELEASE before "4.4.3". The scaled branch widens to SDK_INT >= 19 or HTC, so it catches 4.4.3+ and everything above. A final else converts non-HTC pre-19 devices to plain decimal. The javadoc on sendIrdaCommand should stop saying the words are hex.

The edge cases mostly concern the release check. compareTo is a plain string comparison. "4.4", "4.4.1" and "4.4.2" all sort before "4.4.3", and "4.4.3" and "4.4.4" do not, so it works for the KitKat strings I expect. It would misorder something like a two-digit patch number, but level 19 probably has none. API 20 moves from unscaled to scaled, which is intended, since it postdates 4.4.3. The order of the branches matters: HTC on pre-4.4.3 KitKat still hits the decimal branch first, and the comment should say so.

Nothing outside this class should need to change. I do need to make sure the pre-19 test still ties the call to initIrda with the assignment to hasIrEmitter. Calling getSystemService twice is acceptable for a one-time setup.

Tests should pin down a few cases. Below 19 with no irda service, onCreateView must not crash. With the service but no write_irsend, hasIrEmitter must be false and pressing a button must send nothing. With both present, hasIrEmitter must be true even when the feature flag is absent. For conversion, "0015" should become "21" on 4.4.2, "546" on 4.4.3, API 20 and HTC pre-19, and "21" on a non-HTC pre-19 device.